The network request code in NetworkTaskCoroutine reads the response through opaque helpers, p30.a for the charset and zz3.a for reading the body. Nobody can tell what these do, which makes decoding and reading the body hard to review. Use the standard library equivalents instead, so the behaviour is explicit and easy to maintain.

Right now the coroutine opens a connection with a Bearer token, wraps the input stream in an InputStreamReader using p30.a as the Charset, and buffers it at 8192. It then calls zz3.a on the BufferedReader to get the body string, which it parses as JSON and checks for code 200. The names p30 and zz3 are unclear. The way they are used strongly suggests a UTF-8 constant and a read-all-text helper. The same pattern appears in AssessmentUtils, which is moving to the standard names too.

I'll swap in Charsets.UTF_8 and TextStreamsKt.readText and keep the buffer size and the JSON handling as they are. That way only the named entry points change, not what the code does. I still need to confirm that p30.a really is UTF-8 and that zz3.a reads the whole reader to the end. If either differs, responses could decode differently. A test should feed a UTF-8 body with non-ASCII characters and check that it is parsed and the code field is read.